VerificationActionsProfile is documented as a marker interface with no members, yet it declares seven verification-capability methods. It should become a true member-less marker. Classes that implement it, such as ExtendedVerificationInfo, must keep compiling and behave exactly as they do today.

ExtendedVerificationInfo marks canSubmitVerification, canRetryVerification, canSendDocuments, canUploadSelfie, canVerifyAddress, canVerifyIdentity and canVerifyPhone with `override`. That is probably because it implements VerificationActionsProfile, which currently declares those seven functions. Once the interface is reduced to the empty marker its KDoc already describes, each of these `override` modifiers will fail with "overrides nothing". So I am dropping `override` and keeping them as ordinary public functions with unchanged bodies. They still delegate to infoActions exactly as before. I am not moving them into a new interface, because the stated intent is a marker with no members. Some name-to-action pairings look odd, such as canUploadSelfie calling isSubmitPoaAvailable. That is outside this task and deserves its own look.

I still need to check every call site that reaches these methods through a VerificationActionsProfile reference. Those callers would lose access and must switch to the concrete type. Other implementers of the interface need the same cleanup. A test should confirm that each of the seven methods returns the same infoActions result as before.